When a MIDI file is playing in the keyboard app and I press the space bar on the piano keyboard to pause, the player pauses. The transport's play/pause button does not follow, though: it keeps showing the wrong icon, and pressing space again to resume leaves it out of step too. The button should always show the icon that matches what the player is actually doing. Otherwise users cannot trust it and end up clicking it into the wrong state.

The space bar on the PianoKeyboard fires a player command on the bus. Both MidiPlayer and TransportPanel listen to that bus. The bus calls the last-registered listener first. KeyboardApp currently builds the TransportPanel late, after MidiPlayer, so the panel is probably invoked first. It reads the playback state before the player has applied the toggle and sets its icon from the stale state. That explains the play/pause button showing the opposite of reality.

I could have the panel defer its update with invokeLater, or recompute the state itself from the command. Both approaches duplicate or race the player's logic. The simpler fix is to rely on the bus's ordering and construct volumeBar = new TransportPanel() before midiFileSource = new MidiPlayer(sequencer). The panel then registers first and gets called after the player. It has no apparent dependency on anything built between those points, but I should confirm that its constructor needs nothing created later. This ordering is subtle, so I'll leave a comment at the construction site explaining why it matters.

The test should drive the real app. It sets a sequence and starts playback through EventBus, then sends KEY_PRESSED space events to the keyboard on the EDT. After the first press it should assert that MidiPlayer.getState() is Paused and the button holds playIcon. After the second it should assert Playing and pauseIcon, then stop playback. To reuse the existing fixture sequence, MidiPlayerTest and its sequence() method need to become public.